On the pre-workout countdown screens, the 10-second countdown keeps running if the user presses Home or switches to another app. When it reaches zero, the routine opens while the app is in the background. The user then comes back to a workout that has already started without them, or the app opens on its own. Leaving the screen should pause a running countdown. Returning should continue it from where it stopped. A countdown the user had already paused or cancelled should stay paused or cancelled on return.

Right now start() creates an anonymous CountDownTimer that ticks every 100 ms from timeRemaining, and nothing holds a reference to it. The only way it stops is that onTick sees isPaused or isCanceled and calls cancel() on itself. No lifecycle callback sets those flags when the activity leaves the foreground, so the timer keeps ticking while stopped. Its onFinish then opens the routine in the background.

I'll store the timer in a countDownTimer field and override onStop. That hook fits because it covers Home and app switching, and onPause would also fire on dialogs and partial cover. In onStop I'll set isPaused and cancel the timer directly instead of waiting up to a tick, because a pending onFinish must not slip through after stop. Before that, I'll record whether a countdown was actually running: the timer exists and neither flag is set. That way onStart only resumes a countdown the lifecycle paused, not one the user paused with the pause dialog or cancelled. onStart clears that marker and calls start(), which resets the flags and rebuilds the timer from the saved timeRemaining. The onTick comment about being the only stop path needs updating.

Edge cases: onStop before any start() leaves the field null, so nothing resumes. A timer that already finished still has a non-null field, and I should check that onStart can't restart it when onFinish hasn't set a flag. The same fix goes into the sibling countdown activities. A test should background the screen mid-countdown, wait past the remaining time, and assert that the routine did not open. It should also check that returning resumes from the saved time, and that a user-paused countdown stays paused.